Picking the fastest server in the paid region list misbehaves when no listed country has a server, or when only the placeholder row exists. It can land on a country with no servers, or index past the end of the list. In that case the app should hand the choice to the VPN SDK. Loading flag images from assets should also stop leaving streams open.

Right now connectToBestServer starts with pos at 1 and scans from index 1, skipping the placeholder at index 0. The loop body probably moves pos only when a country beats the running serverCount. If no country has a server, the result is whatever sits at index 1. If the list holds only the placeholder, index 1 does not exist. Starting pos at 0 makes the fallback the placeholder itself. Its null code then travels through the handler message. The fragment is being changed to cast msg.obj instead of calling toString on it, so a null code reaches onRegionSelected and the SDK chooses. I prefer this to adding special-case branches, because the placeholder already means "fastest". RegionFreeListAdapter gets the same fix.

Separately, getDrawableFromAssets passes the asset stream straight into Drawable.createFromStream and never closes it. I'll hold the InputStream, decode it, close it and return the drawable. The missing-asset path still falls back to default_flag. Tests should cover three cases. A placeholder-only list and an all-zero list should return the placeholder. A mixed list should return the country with the most servers. Flags should still load.